Several sync flows, such as posting unsynced medical info and sending coach notes, need to wait for a variable-length list of singles and get back their results as one list. There should be one shared way to do this in the common utilities. The results must keep the input order, and an empty input must give an empty list rather than failing or never completing.

`ViewUtils` already holds small Rx helpers such as `observeOnMain`, so a list-zipping helper fits there. Today the medical-info mapper imports `SingleZipper.zip` from a separate rx package. The notes requester also needs to run a batch of requests and collect all their answers. My plan is to point both at one helper in `ViewUtils`. RxJava 1's `Single.zip` over an iterable hands the zipper an `Object[]`. For an empty iterable it probably never emits, or fails, and a sync pass with nothing to post must not stall. So I check for an empty list first and return `Single.just` of an empty list.

Otherwise I call `Single.zip` and copy the array into an `ArrayList` in index order, casting each element back to `T`. That cast is unchecked, but the inputs are all `Single<T>`, so it holds.

Tests should pin down that an empty input emits an empty list, that results come back in input order, and that an error in any single fails the combined single.